The variable step in the change dialog has fallen out of step with the shared item model and the variable view model. The item model now calls the info-tutorial key by a different name, separate from a real description. The variable names also seem to be reached in a different way now. The variable step should build its entries against these new shapes while keeping its current behaviour: variable names first, then port names, a missing port list adding nothing, and each entry opening the variable tutorial page. The sensor and presenter steps already follow the new shapes.

Right now VariableStepImpl builds its ChangeItem lists in four places: the init block, getAvailableItems, getSuggestedItems and reset. Each place maps strings to ChangeItem(title = it, description = TextSource.fromResource(R.string.info_variable_tutorial_name)). That argument was never a description. It holds the key of the variable tutorial, and the DeviceInfo class keeps "name" (the key of the pages in raw/info.json) apart from "description". So ChangeItem now names this argument infoTutorialName, and the sensor and presenter steps already pass infoTutorialName. Those steps also pass subtitleRes where they used to pass iconResId. The variable step never gave an icon, so it has nothing to move over. The variable names are read through VariableViewModel.getVariableNames(). The intended shape is a variableNames property, so every call site here has to change to match. I still need to check that the property gives the same list as the old getter.

I'm keeping the change to renaming at the call sites. Like the sensor and presenter steps, I could pull the mapping into a private toItem-style helper, since the same lambda appears six times. But that would mix a refactor into a rename. I'll leave it as a later cleanup.

Behaviour must not move. In init and reset, allVariables is still the variable items followed by the port items. A null from translator.getPortNames() still falls back through orEmpty(). getSuggestedItems still returns listOf() when the ports are null. A name that appears in both lists still gives two entries. reset still rebuilds items as a mutable copy, so addItem cannot change allVariables. A test should pin down the order and count of allVariables, including a name found in both lists, the empty result for null ports, and that every item carries the variable tutorial key under infoTutorialName.